When the catalog is reloaded after an error, the fresh result is thrown away and the home screen keeps showing the old or failed catalog. The reloaded categories and dishes should reach the home screen so that users see the current catalog.

Right now UpdateCatalogUseCase calls api.getCatalog with the cached city id (or null when it is -1) and the screen width. It maps the response to true and discards the catalog itself. Whoever triggers the retry learns that it worked, but nothing carries the data to HomePresenter, so the screen stays stale. Calling the API directly also duplicates the loading logic in GetHomeCatalogUseCase. That use case zips categories with the catalog and treats the city id differently: it keeps it only when it is greater than 0.

Instead of having the presenter reload on some signal, I reuse GetHomeCatalogUseCase.build and push each result into a singleton CatalogSubject that HomePresenter observes. Loading then happens in one place, and the data travels with the event. For this, build on GetHomeCatalogUseCase has to become public. The subject has to be exposed through BaseActivityComponentDependencies, and the presenter needs to subscribe to it. Because a PublishSubject drops any emission made before someone subscribes, a reload that happens before the presenter attaches is probably lost, and that is acceptable. A test should check that a successful update reaches the home screen's categories and that the use case still emits true.